GameResultFragment wires its click handlers and background work as inline lambdas: the sponsor-page button, the browser-confirmation dialog, the retry button, the overlay that swallows clicks, and the ad-block overview load with its two main-thread updates. That logic lives only inside anonymous closures, so it cannot be reached or driven on its own from tests, and the dialog behaviour is buried in the adapter. I want the same behaviour carried by named, package-level handlers that call plain fragment methods. Nothing the user sees should change, including the logged-and-dismissed handling of bad links.

Today the sponsor adapter's page builder attaches a lambda to buttonTextView. That lambda builds a ValmerixDialog with the open-browser title and message. Its "yes" button tries to start a VIEW intent for item.linkUrl, logs any Throwable through XLog, and dismisses the dialog either way. Its "no" button just dismisses. Alongside that, retryButton calls hideSponsorPanel, and sponsorLayout gets an empty lambda so clicks on the overlay are swallowed. In onResume, when advertisingBlockId is non-negative, loadAdBlockOverview runs off the UI thread. When the fragment is still resumed and an overview exists, that method posts updateBattleButton back to the main thread, and posts showPriceWinners too when there are price winners.

All of this is reachable only through the closures. The GameFragment counterpart is getting the same treatment, so I'll follow its pattern: small final classes in the same package, each with a static create factory that holds the fragment and whatever data the closure captured. A stateless one gets a getInstance singleton. Each class forwards to a package-visible fragment method. I prefer this to anonymous inner classes because those would still be unnamed and tied to the enclosing scope. Inner classes would also keep the handlers inside this one large file.

The dialog logic moves into two fragment methods. showParticipant(WinnerItem) builds and shows the dialog. openParticipantView(WinnerItem, ValmerixDialog) does the intent launch, logging and dismissal. The try/catch on Throwable and the unconditional dismiss must stay exactly as they are, comment included. The positive listener has to carry the dialog itself, because it must dismiss that dialog and not the clicked button view it receives. The negative listener only needs the dialog. Its class name, ShowProfileClickListener, doesn't obviously fit what it does, so I'll check that it really only dismisses. The per-row listener binds the WinnerItem directly, which keeps each page tied to its own item and not to a position.

Because the new classes sit outside GameResultFragment but need to name WinnerItem, that class drops from private to package-private. It stays static final. The other new types still need writing and a look: the retry listener (forwards to hideSponsorPanel), the overlay swallower, the runnable that calls loadAdBlockOverview with the block id, and the two main-thread runnables. Those last two carry the price-winner list, and the overview with its block id, as final fields. They capture the values the lambdas captured, so the resumed check inside loadAdBlockOverview keeps governing whether anything gets posted.

There are a few edge cases. The overlay swallower must remain a non-null listener. Setting any listener makes the layout clickable, and that is what stops touches reaching the pager beneath, so returning a shared instance is fine. The singleton holds no fragment reference, so it can't leak one across recreations. The async loader and main-thread runnables hold the fragment strongly, just as the lambdas did, so lifetime is unchanged.

A test should drive the real screen, in line with the Robolectric job tests. It should check four things. Tapping a sponsor page's button shows the open-browser dialog. Confirming with an unparseable or unresolvable link neither crashes nor leaves the dialog showing. Declining dismisses it without starting an activity. Retry hides the sponsor panel, while clicks on the overlay do nothing. It is also worth checking that resuming with a valid ad-block id fills the winners pager and refreshes the battle button.